On the uninstall screen, when an app is removed, the list sometimes drops the wrong row or leaves the removed app visible. Also, leaving the screen leaves its broadcast receiver registered. The list should reliably drop exactly the app that was uninstalled.

Right now the uninstall receiver reacts to ACTION_PACKAGE_REMOVED by taking UninstallAdapter.POSITION as the row to delete. That is a shared static value holding whatever row the adapter last touched. It has nothing to do with which package the system actually removed. If the user scrolls, or if another app is removed in the background, the wrong entry goes. The broadcast already carries the package in its data URI, so I'll read getSchemeSpecificPart() and scan listInfo for the matching packageName. If nothing matches, i stays -1, and the existing guard keeps the list untouched. That covers removals of apps that are not in the list at all.

The activity registers mUninstallReceiver but never unregisters it, so it leaks and can fire after the screen is gone. I'll add an onDestroy that unregisters it before super. A test should uninstall an app that isn't the last-touched row and check that exactly that row disappears. It should also check that an unrelated package removal changes nothing.